The select-all toggle never clears when two or more items in the list share a recording id. After a select-all, the selection holds fewer ids than there are items, so pressing the toggle again keeps re-selecting everything instead of deselecting. The toggle should treat "every distinct id selected" as full and clear on the next press, so users can deselect such lists.

Both branches of `invoke`, for either value of kind, decide between clearing and filling by comparing the size of the selection set with `this.items.size()`. The fill step puts the recording id of every item into a set, so duplicate ids collapse. A list of three items where two share an id yields a selection of two. Two never equals three, so the toggle always refills and can never empty the selection. The class comment already admits that the check looks only at sizes and never at which ids the set holds. I keep that model, since it is cheap and matches the fill logic. The fix is to compare against the number of distinct ids rather than the raw item count. A small static helper builds a `HashSet` of `((CardRecord) item).capture.getFirstKey()` and returns its size. Both branches call it, and the class comment is updated to describe the new comparison.

A full membership check would be more exact, but it is a larger behaviour change than this bug needs, so I leave it out. An empty list with an empty selection still gives 0 == 0 and clears, as the comment says. The helper assumes every item is a `CardRecord`. The fill path probably makes the same assumption, but I should confirm that it reads the id the same way. Tests should cover a list with a duplicated id: a select-all followed by a toggle ends empty. They should also check that the plain cases still behave as the inline comment describes, for example two of three selected fills all three.